In RentalAndCustomerFromStartTest, the customer-list check after choosing the "带看(1)" stage compares against a hard-coded row. That row spells the two icon resources as "Ic customer list new" and "Ic person center phone new". The assertion should follow whatever text those string resources actually resolve to, so it does not break when the wording or locale changes.

After clicking the "带看(1)" tab, the test waits until rows(customers()) equals a literal string. In that string the name, phone number and community are real data: 王女士, 13900000002 and 徐汇云庭. The two pieces in between are written as "Ic customer list new" and "Ic person center phone new". These are probably the values of the R.string.ic_customer_list_new and R.string.ic_person_center_phone_new resources that rows() picks up from the row's views. Hard-coding those values ties the test to one resource value, and it fails as soon as a translation or rename changes that text.

I'll build the expected row from main.getString(...) for both resources and keep the literal parts and the " | " separators the same. The row goes into a local variable first, which the lambda passed to until can capture because it is effectively final. A test should still pin down the exact order of the five fields and the separators. Other hard-coded icon texts in the file probably deserve the same look.